The image list adapter builds its Glide request options with method and constant names that are unclear and do not match Glide's usual RequestOptions calls. We want readable options that center-crop, show the error drawable while loading and on failure, and cache to disk.

Right now `ImageAdapter` builds `options1` through calls like `I1I()`, `I1L丨11L(...)` and `I丨iL(...)`, and passes `DiskCacheStrategy.IL1Iii` to the rounded-corner options. Nobody can tell from these names what the request does, and they probably do not resolve against the Glide version the project builds with. I will use Glide's own names instead: `centerCrop()`, `placeholder(R.drawable.ic_base_error)`, `error(R.drawable.ic_base_error)`, the existing `priority(Priority.HIGH)`, and `DiskCacheStrategy.ALL` on the `bitmapTransform(roundedCorners)` options. I will keep the 30-pixel corner radius.

The same unclear calls appear in `ImageShowAdapter`, `MainTwoAdapter`, `ClassShowAdapter`, `MainOneAdapter`, `NewsAdapter` (including its import of `RoundedCorners`) and `MessageAdapter`, which is to use `RESOURCE`. They all need the same treatment, or the build stays broken. I am not changing how content is read, so an empty content list or a non-String first entry still fails as the existing comment says. A test should check that an item loads with rounded corners and that a bad url shows the error drawable.